In the product library list, recycled tiles sometimes show the wrong state. The unlock badge can stay hidden on a tile that needs it, because another row hid it earlier. The info icon appears even when an item has no description. The "next" arrow on accessible items can keep a tap handler left over from a previously bound row. Each tile should reflect only its own item.

This is a RecyclerView adapter, so holders are reused across rows. The binding code sets views conditionally. Without content access, the approval value picks the badge and tap action. The comment admits that any other value matches no branch and leaves the badge and tap action unchanged, and probably some branches hide actMyPerform_iv_unlock. If nothing resets that view first, a hidden unlock icon carries over to the next item bound into the holder. I'll make it visible just before that block so every bind begins from a known state, and the branches can still hide it as needed. Resetting once up front is simpler and less fragile than making every branch set visibility explicitly.

In the branch that shows the information drawable, the icon is always visible today. I'll show it only when universal.getDescription() is non-empty, using TextUtils.isEmpty, which covers both null and empty strings. In the accessible branch, actMyPerform_iv_nextinfo shows ic_next, but the click listener set on it by the info branch survives recycling. I'll clear that listener there so tapping the arrow doesn't open stale info. A test should scroll a mixed list, then check that unlock visibility, info-icon presence for empty descriptions, and the arrow's click behaviour match each item's own data.